In the image editor screen, many visibility calls hide views by passing the raw number 8 instead of the named Android constant, and one spot carries a comment just to explain that 8 means gone. This makes the setup code and the sticker callbacks harder to read and review, since a reader has to remember what the number stands for. I want these calls to say plainly that the views are being hidden. Nothing about what the user sees should change: the same views must stay hidden at startup, on outside taps, on back, and on sticker deletion.

Right now the editor activity hides a set of views with setVisibility(8). During setup it hides addStickerImage, addTattooImage (found twice for the same addNewStickerTatoo id), addLightRayImage, addTextImage and contrastSeekBar. In the sticker listener, onStickerTouchOutside hides brightnessSeekBar2, contrastSeekBar, opacitySeekBar2 and brightnessSeekBar. A nested onBackButton restores the stickers and hides contrastSeekBar. onStickerDeleted hides brightnessSeekBar2, opacitySeekBar2 and brightnessSeekBar, and hides contrastSeekBar only when the deleted sticker is a TextSticker. Every one of these passes the literal 8. Only the first has a comment saying that 8 is View.GONE.

There is no bug here, only a readability problem. The number 8 is Android's value for View.GONE, so the code works, but each call has to be decoded. The lone comment shows that the author already felt the number needed explaining. Anyone reviewing these listeners has to trust that every 8 really means gone and not a typo for View.INVISIBLE, which is 4. That difference matters for layout, because GONE takes no space and INVISIBLE does.

I'll replace each literal 8 with View.GONE and drop the comment that only explained the number, since the constant now says it. View.GONE is a compile-time constant with the same value, so the compiled behavior stays the same. That is why I'm doing a plain substitution and not something bigger, like a helper that hides a group of seek bars together. The repeated four-bar hiding in onStickerTouchOutside and onStickerDeleted might tempt that. But the two blocks differ, because onStickerDeleted hides contrastSeekBar only for text stickers. Folding them into one helper would risk changing which bars get hidden. I'm also leaving the click listeners, the TextSticker condition and the other comments untouched. This pass is only about visibility constants.

The one thing that could break is the build. I still need to check that android.view.View is imported in this file, because the lambdas' view parameters don't prove it. Since no other file changes, the import has to be there already, or added here. I should also look for any remaining setVisibility calls with raw numbers, such as 0 or 4, elsewhere in the file. Those fall outside this set of hunks, but they would leave the cleanup half done.

A test should confirm that behavior is identical. After the activity's setup runs, the sticker, tattoo, light-ray and text buttons and contrastSeekBar should report View.GONE. After an outside touch, all four seek bars should be gone. After deleting a non-text sticker, contrastSeekBar should keep whatever visibility it had. After deleting a TextSticker, it should be gone.